On the parking screen, whenever the presenter asks to hide the loading indicator, the activity shows it again, so the spinner can stay up after work finishes. The activity also still goes through the MVP framework's old helper and component types, which have unclear names. Sibling activities are moving to the framework's readable API. This screen should do the same, so that hiding loading really dismisses the dialog and the code reads and compiles like its neighbours.

Right now `hideLoading` in ParkActivity calls `showLoading()`, which is backwards. A separate `dismissLoading` override is the only path that calls `dismissLoadingDialog()`. The rest of the class depends on framework members whose names are unclear: `h.a(intent)` for the null check, `com.jess.arms.e.a_2.a(intent)` to start the activity, `c_2.b(this)` in `killMyself`, `com.jess.arms.b.a.a_2` as the component type, and `getLayoutId` for the layout hook. The other activities are switching to `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `AppComponent` and `initView`, so this screen has to match or it will stop compiling against the shared base and view contracts.

I'll have `hideLoading` call `dismissLoadingDialog()` and drop the `dismissLoading` override. The view interface probably no longer declares `dismissLoading`, but I'll check that. `showLoading` will delegate to `super.showLoading()`; I still need to confirm what BaseActivity does there. For `killMyself`, I'll call `PlatePermissionView.super.killMyself()`, the interface's default, as the sibling screens do with their own view interfaces. Keeping a private finish call would mean this screen drifts from the shared behaviour. `launchActivity` keeps its null check before starting the intent.

A test should pin down three things. `hideLoading` must dismiss the dialog and never show it. `launchActivity(null)` must fail at the null check. `killMyself` must close the activity. The layout returned from `initView` should still be `R.layout.activity_park`.